The record tag data class and several meeting message beans carry accessor methods that nothing in the project calls, such as getters for trade number, title, type, user data and tag file name. They add noise and maintenance weight. The dead accessors should go, with behaviour unchanged.

In AnyChatRecordTagData the getters getTradeNo, getTitle, getType, getUserData and getTagFileName are public, but they are probably unused. The class looks like an outbound payload: callers fill it through setters like setTradeNo, setTitle, setType, setUserData, setIndex and setTagFileName, so the setters and the fields stay. The same pattern shows up in other beans: getType on the two meeting message classes, getErrorCode on DestroyMeeting, and the setters on AnyChatMeetingKeepSessionBean, whose getters for userid and status stay. There is also an int overload of toFloat in AnyChatConverterUtils that the Object overload already covers.

Before deleting anything I search the whole project for each name. I also check whether any of these objects are turned into JSON by reflection over getters or fields, because that can read an accessor with no visible caller. If serialization works from fields, removing the getters is safe. A test should build a tag data object through its setters and confirm that the serialized output is the same as before.